The card-terminal payment tests for each vendor (YunZhuo on Landi, SunMi L3, Newland N910, Fuyousf on Landi) repeat the same long scenario almost line for line. Each one does a 20.00 card sale, voids it from the trade detail, then tries a sale with no card and expects a refusal toast. Only the ledger object and the refusal text differ. Any fix to the scenario has to be copied into every test, and the copies drift apart. Each vendor test should state only what is specific to its terminal.

Today every vendor test drives the same steps itself. It presents a card on its acquiring app's static ledger, logs in as manager, starts a card sale and answers the started app. It then checks the paid trade is SUCCESS with one booking of 2000, and voids it. After the void it expects two bookings, with the second's oldVoucher equal to the first's voucher. Last it presents no card, starts another sale, waits for a vendor-specific toast and confirms the booking count stays at two. The only inputs that vary are the ledger (MainActivityForRefund.ledger, PaymentActivity.ledger, MainActivity.ledger) and the refusal string ("银联支付失败" or "未检测到银行卡").

I'll move the scenario into CardTerminalTestBase as a protected method taking a CardLedger and the refusal text. It already holds startCardSale, startVoid, paidTrade and waitForRefunded. Each test then collapses to one call, and the per-test imports of List and ShadowToast go away, as do assertEquals and TradeData everywhere but Fuyousf. The base class gains imports for assertEquals, CardLedger and List. ShadowToast and TradeData probably need a look there, since the new code uses both.

Fuyousf checks more than the others: the trade's pay type is union_offline and the second booking's type is "void". Those don't apply to every vendor, so the helper returns the sale's TradeData. Fuyousf then asserts those extras afterwards, reading the booking type from the ledger once the whole scenario has run. The assertions themselves must stay identical, so every test still pins the amounts, the counts, the voucher link and the refusal toast.